In the members injector for ArticleDetailFragment, two provider fields have misleading names. The provider typed for ArticleContentCacheManager is called forumPresenterProvider, and a comment has to warn readers about the mismatch. The provider typed for AppSingleton is called recommendPresenterProvider. Neither has anything to do with a presenter. This makes the injection code hard to read and easy to miswire. The names of fields and parameters should match the types they provide, so that the class reads plainly without explanatory comments. Injection behaviour must not change.

Right now the injector keeps four providers. recommendApiProvider and forumApiProvider are named after what they supply. forumPresenterProvider actually supplies ArticleContentCacheManager, which is why a Javadoc comment exists to say "despite its name". recommendPresenterProvider supplies AppSingleton. injectMembers assigns instance.contentCacheManager from the first and instance.serviceLocator from the second. The mapping is correct, but someone skimming the code would assume presenters are being injected.

I'm renaming these to articleContentCacheManagerProvider and appSingletonProvider, which follows the convention the other two fields already use: the provided type plus "Provider". Once the name says what it is, the Javadoc becomes redundant, so I'll remove it. I'll keep the short comment that links serviceLocator to AppSingleton, because it still explains why a field called serviceLocator gets an AppSingleton. An alternative would be to keep the old names and just add another comment, but that is the same workaround the current code relies on, and it doesn't help readers at the call sites.

The rename has to be applied in four places: the field declarations, the constructor parameters along with their asserts and assignments, the parameters of the static create factory and the forwarding call inside it, and the two get() calls in injectMembers. Parameter order and types stay exactly the same. That means callers of create or the constructor elsewhere in the project keep compiling, because Java parameter names are not part of the call signature. The null asserts and the null-instance check at the top of injectMembers are unaffected.

There is no behaviour change to test beyond what existing coverage should already catch. A useful check is that after injection, contentCacheManager holds the instance from the third provider and serviceLocator holds the instance from the fourth. That would catch an accidental swap during the rename. Because the types are distinct, the compiler would reject a swapped assignment anyway. I should also grep the project for any reflective or string-based references to the old field names, though that is probably unlikely for an injector like this.